The helper class in com.zalverel.tarotdb.util is named ErrorLogger, but it also does unit conversion (dipToPixels) and coordinate encoding, not just logging. The name misleads readers about what it offers. It should carry a general name that fits, with every caller updated so the project still builds.

HomeActivity imports com.zalverel.tarotdb.util.ErrorLogger and calls ErrorLogger.log in two catch blocks: one around setContentView in onCreate, and one around the package-info and analytics setup tagged "init: PackageInfo". Other classes use the same helper for logError, dipToPixels and encodeCoordinate. A class named for logging that also does pixel maths and coordinate encoding is misnamed. So I am renaming the class to Utils, a general name, rather than splitting it into several classes. Splitting would mean deciding where each method belongs and touching more call sites than a straight rename does.

This is a rename only. Method names, arguments and tags such as "onCreate" stay the same, including the odd "onCreate" tags in the click listeners and threads. Every import and call site has to move together: the activity and view classes, the splash thread and TarotDatabaseHelper, plus any other callers still to be checked. The main test is that the project compiles with no ErrorLogger references left. Logging output and the encode/decode round trip should behave exactly as before.